The control screens that a light's tile opens have no tests: the RGB colour wheel and swatches, the RGBW white bar, the round dimmer and the tunable-white bar. Tests are wanted that drive these screens with real touches and check the command sent and the stored values. Writing them also exposes a bug. When the RGB brightness bar moves, each channel is divided by 255 before the int cast, so a dimmed colour goes out as nearly black.

The shared device test base can open a screen, pick a file and idle, but it cannot drive the control screens. Those react to touches on laid-out views. The colour wheel, the round brightness bar and the horizontal seek bars all read touch coordinates, and under Robolectric an unmeasured view has zero size. So the base needs a way to lay a screen out at a fixed phone size of 1080x1920. It also needs a way to deliver a down-then-up finger at a point, with idle() afterwards so posted work completes.

For the horizontal seek bar I don't want to reach into its progress setter. That would skip the touch path the user takes. Instead, slide computes the x coordinate for a percentage from the bar_card width and the thumb_layout's layout width. The thumb's centre runs from half a thumb in to half a thumb short of the end. This probably matches how the bar maps touches to progress, but I still need to check that mapping. Using the layout param width of the thumb assumes it is set explicitly in pixels, which I should also check. A small values(float...) helper formats floats with Arrays.toString, so expected and stored values compare as the same string.

The tests should pin down the exact command for each light type, with its trailing argument and value list, and the device's last values. They should also check that a long press stores a preferred colour. For RGB at 50% brightness on red, the sent red should be 127/255. That fails today, because RGBFragment divides by 255 before the int cast and truncates every channel to 0. So I also drop that division.